When one breath-packet subscriber throws while handling a response packet, the other subscribers registered after it never receive that packet. Every subscriber should get every packet no matter how earlier ones behave, so one faulty listener cannot silently starve the others.

Right now `onHandleRespUdpPacket` returns early if `subscribers` is empty. Otherwise it runs the whole loop over `subscribers` inside one try/catch. If `onHandleBreathPacket` throws for any subscriber, control jumps to the catch and the stack trace is printed. The loop is abandoned, so every later subscriber misses that packet. The existing comment even describes this behaviour. The fix is to move the try/catch inside the loop body, so each subscriber's call is guarded on its own. A failure is still logged with `printStackTrace` as before, and then the loop moves on to the next subscriber.

The empty check stays as it is. The catch still handles `Exception` only, so an `Error` still ends the loop, which is probably fine. I'll update the comment to state the new guarantee. A test should register three subscribers with the middle one throwing, then check that the first and third both receive the packet and the JSON.